In SoundEffect, the field that holds the id returned when a sound is loaded is called streamId, yet play() hands it to SoundPool as the sound to play. The name should say what the value really is, so readers don't treat a sound id as a stream handle.

SoundEffect stores the id produced during construction in a field called streamId. That value is the id the loader returns, and play() passes it as the first argument to soundPool.play(). That argument is the sound id. The value play() returns is the actual stream id, which is what pause or stop would need, but nothing keeps it. The current name invites someone to later use the field with stream-level calls, which would quietly target the wrong thing. I'm renaming it to soundId and not storing anything new. There is no caller that needs the stream yet.

Behaviour stays the same. The field keeps loadedId, including the -1 it holds when loading fails, and play() still passes it along when soundPool is non-null and enabled. The field is private, so the rename should stay local. No other files are changing, so none need a look for any matching naming. A test only needs to pin down that play() still forwards the loaded id, volume and rate as before.